When the model runs from the run panel, its output reaches the text area from the background worker thread, not the Swing event thread. The output should still appear in order and stay scrolled into view. Also, if the process fails to start, the user should see the error in the output area and not only on the console.

Right now the OutputStream that RunPanel hands out appends each character to outArea and then moves the caret and calls scrollRectToVisible, all inside write. During a run, write is called on the SwingWorker's thread, so Swing components are changed off the event thread. I plan to wrap that work in SwingUtilities.invokeLater. Because invokeLater queues tasks in FIFO order, the characters still land in the order they were written. I prefer this to publish/process on the worker because the stream also has to work for callers that are not the worker. In the catch around process.exec(), I also want the exception text written to the same stream with a PrintStream, so a failure to start shows up in the panel. The printStackTrace call stays.

In the test, I'll add a CaretListener to the text area that records whether any caret update fires off the event dispatch thread, then assert it never does. The existing content checks stay.